The input category list adapter no longer builds against the 3.x line of the BaseRecyclerViewAdapterHelper library the project is moving to. It imports the view holder from its old package and overrides a bind method with an unclear one-letter name. It calls holder helpers through similarly cryptic names and passes a read-only list to the base adapter. It also treats items as untyped values and casts them on every bind. The adapter should compile against the new library and use its public holder and binding API with properly typed items. Category names, platform badges, selection highlighting and scroll-on-select should keep working as they do now.

Today `InputCategoryAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and hands the constructor's `List<InputCategory.InputCategoryBean>` straight to the base class. Its bind override is named `C` and takes `Any`, which it casts to `InputCategoryBean` before calling `bindItem`. Inside `bindItem` it calls `N`, `w`, `R`, `r` and `k` on the holder. From how they are used, these set the name text, set the platform badge image, toggle the check mark, swap the row background and fetch the label `ImageView`. The adapter also keeps its own `recyclerView` field, filled by `setRecyclerView`, and uses it to call `smoothScrollToPosition` after a selection.

With the library upgrade, `BaseViewHolder` now lives in the `viewholder` subpackage. The abstract bind method is `convert(holder, item)`, typed by the adapter's item parameter, and the base constructor wants a `MutableList`. The holder's helpers go by their readable names: `setText`, `setImageResource`, `setVisible`, `setBackgroundResource` and `getView`. The base adapter probably also has its own `recyclerView` member now, so a private field with that name would clash. I'll rename ours to `mRecyclerView` and change the scroll call to match. The public `setRecyclerView` keeps its signature, so callers don't change.

I'll make the item type `InputCategory.InputCategoryBean` instead of `Any`. The cast then goes away and `convert` passes the item straight to `bindItem`. I could keep `Any` and go on casting, but that would only keep a weaker type that nothing here needs. For the list I'll pass `datas.toMutableList()`. That makes a copy, so the adapter's internal `data` and the private `datas` field become separate lists. Mutating the caller's original list will no longer show up in the adapter. The call sites still need a look to confirm nobody relies on that sharing. Changing the constructor to demand a `MutableList` would push the change onto every caller, which is more than this needs.

The binding logic itself stays as it is. The name is set twice, as before. An empty platform falls back to the Douyin mark, and the `when` branches compare against the same decoded strings. The selected row shows `iv_select` with the selected background, and other rows hide it with the unselected one. The label view is shown or hidden based on the `PermissionPrefs` lookup compared with `bean.platform`. The click handler still updates `selectedPosition`, calls `notifyDataSetChanged`, notifies the listener, scrolls, and reports to `SensorsDataAutoTrackHelper`. I'll keep `holder.adapterPosition` for now. It still works, even if it may be deprecated in newer RecyclerView versions.

The other adapters in the editor need the same treatment. `ConfigStyleAdapter`, `ConfigDubAdapter` and `ConfigRadioAdapter` each need the new import, the `mRecyclerView` rename and the readable holder calls. `ConfigStyleAdapter` also needs `toMutableList()` and the change from `mData` to `data`. The library dependency version has to move along with all of this, and any other adapter still on the 2.x API should probably be checked.

A test should pin down the bound state after the migration. Each platform string should map to the right badge drawable, and an empty platform should fall back to Douyin. Only the row at `selectedPosition` should show `iv_select` and the selected background. Tapping a row should update the selection, fire `onItemSelected` with that position, and scroll the attached RecyclerView. It's also worth checking that the adapter holds the expected number of items from the list it was built with.